The album screen's slide show has no test. Someone can break either way of playing an album, the fade slide show or the book view, and every test still passes. I want a test that opens an album, starts a fade slide show and checks that it actually starts. It should then close that show, start the book view and check that it shows at least one photo and the album's title. This matters because the slide show is one of the main ways people look at an album, and we have no automated check on it.

The album edit tests already open the "Family" album through their family() helper. They also have helpers for picking a menu entry, choosing an option by position, waiting, and reading the texts under a view. Nothing in them touches the slide show action. That action opens a dialog fragment, SlideshowControllFragment, which hosts the playing fragments. Neither the fade mode nor the book view is checked anywhere.

The awkward part is timing. Under Robolectric, each frame of a running animation can move the looper's clock forward. A fade show made of five-second photos can therefore play every photo and dismiss itself inside one idle step. If I poll for "a slide show is showing", I may never see it. I will register FragmentLifecycleCallbacks, recursive, on the activity's support fragment manager and record the simple class name of every fragment that resumes. Then I wait until MyPhotoItemSlideShowFragment is in that list, and assert that both it and SlideshowControllFragment resumed. The assertion message is the list itself, so a failure shows what did start. After that, the dialog may or may not still be up. I dismiss it only if it is still there, then wait a moment before the next show.

To find the dialog I walk the fragment tree breadth-first. I start from the activity's fragments and append each fragment's child fragments as I go, returning the first SlideshowControllFragment. I can't assume the dialog sits at the top level, so a plain lookup on the top-level manager isn't enough. The dialog's content lives in its own window, so for the book view I look under the dialog window's decor view rather than the activity's. "Showing a photo" I take to mean a visible ImageView whose drawable is a BitmapDrawable. That rules out placeholders and hidden views, so the count only goes up once a real picture has loaded. I expect the book view to stay open, unlike the fade show. So there I wait until the dialog exists and holds at least one image, then assert the image count is above zero and that "Family" is among its texts.

The waiting has to run the main looper against the real clock, because photos come from the stub server on other threads. The shared TestSupport class now provides waitFor, which idles the main looper in 50 ms steps and sleeps between them until the condition holds or the seconds run out. I use that with a 20-second limit and don't write yet another local loop. This file also needs the TestSupport import. The other test classes are moving their login and view helpers into the same class, so this stays consistent with them.

The test pins down three things. Choosing fade (option 1) really resumes the control dialog and the slide show fragment. Choosing the book view (option 3) puts at least one loaded photo on screen. And the album's name is shown with it.